Callers of our custom AlertDialog.Builder choose the dialog layout by passing a bare integer such as 0, 2, 4 or 7. Someone reading the code can't tell which kind of dialog is meant. The same magic 2 also shows up when complaint handlers check a click payload's type. A wrong number compiles without complaint and quietly picks the wrong layout. I'd like every call site, including the dialog helpers in this utility class, to say which dialog type it wants by name so the intent is obvious and mistakes are harder to make.

In this helper class each dialog builder gets a raw integer as its type. The network error dialog and the generic two-button title/description dialog both pass 0. The dialog that calls setImgUrl with a thumbnail and an image click handler passes 7. The list dialog that only calls setListItems with item title ids passes 4. Across the codebase, plain title/description dialogs use 0 as well, and the complaint list dialogs use 2. Those complaint handlers also compare Payload.getType() against 2 to decide whether a click carries a selected list index.

The fix is to reference named type constants on AlertDialog. I'll use TYPE_TEXT for 0, TYPE_ROUND_IMAGE for 7, TYPE_LIST_IMMUTABLE for 4 and TYPE_LIST_RADIO_CHOICE for 2. One option is to add a private local constant in each class. I'm not doing that because the meaning of each number belongs to AlertDialog, and the payload checks must compare against the very same value the builder received. One shared name keeps the two in step. The constants have to keep the old numeric values, or existing layouts and payload comparisons would change behaviour. It's worth checking that AlertDialog exposes the constants with those values. An int-def annotation on the builder parameter would be a nice follow-up.

Every other call site needs to move over too. That includes the profile, contacts, chat, photo view, verification and profile removal screens, and the stream complaint code, which uses the fully qualified AlertDialog name. The payload type checks there must switch to the same constant. A test should pin down that each constant equals its former literal, and that a radio-choice click still produces a payload whose type matches TYPE_LIST_RADIO_CHOICE.